The static field on `Game2` that supplies the screen width and height is called `nullLogger`. That name suggests a do-nothing logger, not the game client that every window and dialog uses for sizing and centring. The field should carry a name that says what it is, and layout behaviour must stay exactly as it is.

In this window, layout reads the screen size through `Game2.nullLogger`. On mobile or headless it sets the preferred size and size to the full screen. Otherwise it sets 550×320 first and then centres using half the screen width and height minus half its own. The object clearly answers `getWidth`, `getHeight` and, in `BattleMoveDialog`, `getScreenWidth` and `getScreenHeight`, so it acts as the game client. Its current name is unclear and misleading to anyone reading the layout maths.

I'm renaming the field to `gameClient` rather than adding a wrapper accessor, because a wrapper would leave the bad name in place and add a second path to the same object. This is a pure rename. The arithmetic, the size-before-position order and the mobile branch all stay the same. The declaration in `Game2` has to change too, along with every reader:
- `SkillSelectDialog`
- `BattleMenu`
- `CustomizeWidget`
- `BattleMoveDialog`
- `JudgeWindow`
- the packet handlers
- `WindowOpener`
- `PlayerEffectsFrame`
- probably others.

A clean compile proves no reference was missed. A layout check should confirm that a 550×320 window still lands centred at the same coordinates.